The gesture listener for the horizontal list view names its onFling and onScroll parameters motionEvent, motionEvent2, n and n2. Inside onScroll the comments already talk about distanceX, but the code adds and compares n, so readers have to map names in their heads. I want the parameters named for what they mean, with no change in behaviour.

Right now onFling passes its four parameters straight through to listView.onFling. onScroll claims the touch from the parent, adds the horizontal distance to mNextX under a lock on the list view, requests a layout, and logs the value. It then calls onScrollFinished when the distance is more than 10.0f, the scroller is finished, a listener is set and the adapter has items. All of this works on parameters named n and n2. The existing comments call the first float distanceX, so the code and its own comments disagree. That mismatch is the only problem. The logic is fine.

I'll rename the events to e1 and e2 and the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll. These follow the meaning GestureDetector gives each argument. I'm renaming in place, not copying the values into better-named locals, because locals would add noise and leave the bad signature. Every use of n in onScroll has to change: the mNextX update, the log string and the threshold check. The log keeps printing "distanceX:" followed by the same value. The second distance is still not used, and the synchronized blocks, the cast to int and the comparison stay exactly as they are. Only names inside this file change, so callers are unaffected. No new test is needed. Existing scroll and fling behaviour, including the over-10 forward-step trigger for onScrollFinished, should still pass unchanged.